The test helper that taps a list item duplicates, in its own way, the tap logic that the driver's click already has for list items. The result is two tapping paths that can drift apart. Tapping a list row in tests should go through one shared path, while keeping the shorter settle time that keypad taps rely on.

Today tapListItem looks up the RecyclerView by id and takes the view holder at the given adapter position. It then clicks the first descendant that has a click listener, or the row itself, and idles for 300 ms. AppDriver.click already resolves "item:list:pos" targets. It clicks a view with listeners or else dispatches a down/up touch pair, which is a closer match to a finger. However, it always idles 1500 ms, and that would slow typeDigits noticeably, since every keypad digit is a list tap. So I'm giving click a settleMs parameter that defaults to 1500, which leaves existing callers unchanged. tapListItem then becomes a one-line delegation with settleMs of 300.

The RecyclerView import in this file may become unused; that still needs a check. In QuizJobsTest, the direct performClick plus idle on epoxyVideoRecord rows can also move to click("item:epoxyVideoRecord:0"). Tests should confirm that keypad digits still register and that tapping a video row still reaches previewVideoRecorderFragment.